Presenters start network requests in two different ways. Some pass the request observable into a standalone `httpResult(observable, view, model, …)` helper. Others call `httpResult` on the observable itself, sometimes with a named `next =` lambda. The view contracts also mix styles: some expose `techId` as a property and others as a `getTechId()` function. I want one style everywhere: requests chained as calls on the observable, and view data read through getter functions. Nothing should change at runtime. This cleanup matters because the duplicated entry points make presenters harder to read and keep consistent.

In this presenter, `catalogList`, `addProject`, the SKU deletion path and `updateProjectSku` each pass the model's observable into the free-standing `httpResult(...)`. `updateProject` does the same and takes `techId` from its caller. Each call site unwraps with `?:return`, so nothing is sent when the model or the view is missing. They also read the view's `techId` as a property. Other presenters already call `mModel?.x(...)?.httpResult(mView, mModel) { ... }` and read `view.getTechId()`. That makes two parallel paths into the same request helper and two shapes of view contract. The contracts should become functions, as `ProjectDetailsPresenter` already reads them with `getTechId()` and `getProjectId()`, and the call sites should switch to the extension form. After that the top-level overload can probably be dropped, but I still need to check that no caller is left.

I could write `mModel?.catalogList(...)?.httpResult(...)` as the fully null-safe chain, the way the `mView?.run` presenters do. Instead I'll keep `(… ?: return).httpResult(...)`, because it preserves the exact early-return behaviour of each method. It matters most in `updateProjectSku`, which must still bail out when `mView?.getTechId()` is null. The `false` loading flag on `addProject`, `deleteProjectSku` and `updateProjectSku` has to carry over unchanged. The `updateProject` guard also stays, so nothing is sent without an attached view. The same pass covers the presenters that pass `next = { }`. There I'll switch to a trailing lambda, which is probably only safe if `next` is the last parameter of the extension, so I'll check that.

Every `AddServiceContract.View` implementer, and the implementers of the other converted contracts, must now override `getTechId()` and the related `getPs()`/`getPn()`/`getMsgType()` instead of properties. A test should confirm three things: no request goes out with a null view or model, the loading flag passed per call is preserved, and batch SKU deletion still reports `true` only for the last id.